Photo upload in the review forms still returns the old app-side Media model wrapped in a nullable PayloadResponse. It also accepts a null photo part. The upload path should produce the shared domain Media in the shared payload type, with a required photo. That lets the product and treatment review view models consume one consistent, non-nullable result.

Today MediaRepositoryImpl.uploadPhoto takes an optional MultipartBody.Part and returns Flow<PayloadResponse<Media?>>, with Media coming from the fdcore application model. The UploadPhoto use case already passes a non-null photo and declares Flow<PayloadResponse<Media>>, so its type does not match the repository's nullable one. The review view models hold uploaded-photo state in that same older shape. I want the repository to require the photo and to return Flow<PayloadShared<Media>> using the domain Media. The interface, the use case and both view models' _uploadedPhoto flows need to change with it, and the view models then pick up the domain isLoading/isSuccess/isError helpers.

The body can stay a lazy map over remote.uploadPhoto using mapToPayloadMedia. That only works if the mapper yields PayloadShared<Media>, so I still need to check it and MediaRemote's signature. Dropping nullability means every caller must supply a part, and the interface comment should no longer promise that null is forwarded. A test should check that a remote emission is mapped to a PayloadShared carrying the domain Media, and that the mapping runs only when the flow is collected.